The cancel-subscription dialog fails when Android recreates it, for example after a rotation or after the process is killed while it is open. The order it refers to is lost. The dialog should come back showing the same order, because today recreation crashes or loses the order.

Right now CancelSubscribeDialog gets its OrderEntity only through a constructor that stores it in mEntity. A DialogFragment is re-instantiated by the framework through a no-argument constructor on recreation. If there is no such constructor, the restore fails. If there is one, mEntity comes back null and whatever in onCreateDialog uses the order probably breaks. I'll add an empty public constructor, save mEntity as a Serializable in onSaveInstanceState, and read it back in onCreate when mEntity is null and a saved state exists. This relies on OrderEntity being Serializable, which I still need to confirm. Moving the order into setArguments would be the more idiomatic route. It would also mean changing every caller that uses the existing constructor, so I'm keeping that constructor as it is.

On a fresh show, savedInstanceState is null, so the constructor-supplied entity is used and left alone. The null check also stops a saved copy from overwriting an entity that is already set. A test should rotate the device with the dialog open and check that it reappears with the same order and without a crash.